The group-goal screen no longer matches the shared base activity it extends, which now names its navigation bar, its navigation-bar setup hook and its close-screen call differently. The screen should build and behave as before: it shows its title, hides the right nav button, and saving a goal time stores it and closes the screen. A stale wording in one comment should also be tidied.

Right now HealthClubGroupGoalActivity overrides initNavBar, binds the NavigationBarView into navBar, sets the title and hides the right button through navBar, and calls exitActivity after saving the group step goal time. The base class ClingFinalBaseActivity is moving to initNavigationBar, navigationBar and finishActivity. Other subclasses such as GroupStatisticsActivity and SportChartsV2Activity are being moved to the same names. I follow the new names rather than asking for old aliases on the base class, because keeping two names for one hook invites exactly the silent mismatch I want to avoid.

The risky case is the override. If initNavBar stayed behind without the base calling it, navigationBar would never be bound and setNavTitle would fail when the screen starts. The @Override annotation on initNavigationBar makes the compiler catch any mismatch. I keep the order where initViews runs before loadSavedGoal, since loadSavedGoal writes saved state into the views. The switchState comment should say "settings" rather than "preferences". A check should open the screen, confirm the title shows and the right button is hidden, then save a time and confirm setGroupStepGoalTime gets it and the activity finishes. Any other subclass still using the old names needs a look.